The kick history screen has no test showing that kicks from different pregnancy weeks land in separate groups, with the current week listed first. I want that covered, so a regression in how the history is grouped or ordered is caught before users see a jumbled list.

KickHistoryTest already checks that clearing history empties both the ui state's recordsByWeek and the kickDao. Nothing yet covers grouping itself. The test class probably already has a week value for the current pregnancy week and an amounts helper that turns the ui state into week-to-amount-strings pairs, since the new check relies on both. I need to confirm that before relying on them. The test saves one kick eight days back and one at now through DatabaseHolder.INSTANCE.kickDao(). Eight days rather than seven puts the older kick two weeks back, not in the previous week, when now falls on the first day of a week.

The assertion builds a fresh KickHistoryViewModel after saving, so its initial state reads from the database. It compares an ordered list: the current week with "3" first, then week - 1 with "5". That checks grouping and newest-first order in one assertion. No production code needs to change.